Logging, analytics and consent helpers are being merged into fewer shared objects, and the consent form's dismiss handler still points at the old logger, the old analytics logger and the old consent holder members, so it no longer fits them. After the consent form closes, the handler should keep its current behaviour. It should log errors, remember that ads may be requested, and record the consent events and property. Starting ads should go through a hook the app registers, not a hard-wired ads initializer, so the consent code stays independent of ad setup.

When the form is dismissed, the handler logs any form error's code and message through AppLogger. It then asks ConsentHolder.consentInformation whether ads can be requested. If so, it stores "canRequestAds" in ConsentHolder.prefs and calls ConsentHolder.initializeAds() directly. It reads "IABTCF_gdprApplies" by casting consentSettings.prefs to SharedPreferences. Finally it sends cmp_user_consent or cmp_user_do_not_consent, plus the consent_status property, through AdEventLogger. The reworked ConsentHolder now exposes `preferences`, `statusText()` and `notifyCanRequestAds()`, which invokes an `onCanRequestAds` lambda. The analytics calls now live on PreferenceStore, and DebugLog replaces AppLogger.

I am moving every call over to the new names and leaving the logic alone. Starting ads goes through `notifyCanRequestAds()` rather than a direct initializer. That keeps the dismiss handler from hard-wiring an ads initializer, and it matches what ConsentListener already does after a successful consent info update. One edge case: `onCanRequestAds` defaults to a no-op, so the application has to assign it, or ads will never start. That still needs checking. Both the dismiss path and the info-update path can fire the hook, so whatever it runs probably has to tolerate being called twice. The field that ConsentSettings exposes is now `target`. I still need to confirm that ConsentSettings declares it and that it holds the default SharedPreferences.

A test should check three cases. With canRequestAds true, dismissing the form stores the flag and invokes the registered hook. With it false, neither happens. The consent event names and the consent_status values should be exactly as they are today.